When an incoming call or another screen hides the game and it is then shown again, the game comes back silent even though sound was switched on in the options. It should take up its music again after being shown again, as the player chose.

Today resume() only sets running and starts the game loop again. Whatever ran at hide time, presumably stop(), closed the music, and nothing reopens it, so the player's choice in soundOn is lost until the options menu is used again. There is a second fault too. resume() replaces the thread only when the old one is dead, but it calls thread.start() either way. If the old thread is still alive, because the hide and show come in quick succession, it is started a second time, which is not allowed for a Thread.

I call setSoundEnabled(soundOn) inside resume(), so the stored choice, not a fixed default, decides whether music plays again. I also move start() into the branch that creates the new thread, so a thread that is still alive just carries on looping. A test should hide the canvas behind a Form, show it again, and check that the sound label stays at the "on" value.